Logging call sites disagree on where the logger lives. Some import it from the app.logging package and others from logging. They also name the tree type in different ways: AppLogger.AppLogTree, AppLogger.Tree and AppLogger.Logger. Every caller should refer to one logging package and one tree type, so the code compiles and stays consistent.

In FirebaseEventTracker, trackDefaultEvent imports AppLogger from app.logging and holds AppLogger.tree in a local typed as the nested AppLogger.AppLogTree. It then tags it "FireAnalytics" and logs the event name and bundle. Other callers use different nested names for the same tree, and some import the logger from another package. I want one top-level tree type in the logging package so every caller says the same thing. The logging code itself is probably being restructured alongside this, and I still need to check it.

Here I'll switch the import to logging.AppLogger and add an import of logging.AppLogTree. The local becomes plain AppLogTree, and the tag and log calls stay as they are. The same edit applies to every other caller, including ExtendCountStore, SnippetsCallback and the callbacks that read AppLogger.log or AppLogger.LOGGER. I still need to check that those fields and the methods called on them (tag, log, setTag, e, info, error, logThrowable) all exist on the one type. There is no behaviour to test beyond the build. The only thing a test might pin down is that the tracker still logs the "trackDefaultEvent" message under the "FireAnalytics" tag.